The test suite has names and literals that say less than they mean, or say something wrong. In the order-list tests, the helper that finds the first TextView containing some text is called `text`. That reads like a string getter and makes lines such as `text(all, "出示消费码").performClick()` confusing. The shared fixture's `post` method actually sends a GET unless a form is given. Other tests pass bare numbers like `0` and `200` where named Android or HTTP constants exist, and they carry casts that are not needed. The tests should read plainly, with no change in behaviour.

In this test class, the static helper `text(View v, String text)` walks a view tree. It returns the first TextView whose text contains the given string, and it recurses through ViewGroup children. Several assertions and clicks in the three order tests go through it. The trouble is the name. `text(all, "理发套餐")` looks like it yields text, yet callers call `getParent()` and `performClick()` on the result and compare it to null. The helper's parameter is also named `text`, the same as the method, which adds to the muddle. I'm renaming the method to `textView` so each call site says what comes back. The logic stays as it is: a contains-match, depth-first, and null when nothing matches. The tests rely on that null, for example to assert that "干洗衬衫" is absent from the 待付款 page.

I'm not turning it into something like a `find` with an extra View argument. `AppConsole` already has `find` with its own semantics, and reusing that name here would blur the two. A plain rename keeps the method static and private, with the same signature, so only the call sites change. They are all in this file, including the self-call inside the recursion, which must be updated or the class won't compile.

The store-order test places an order through `GroupBuyFixture.post(url, form)`. Per its own comment, that fixture method does a GET, or a form POST when a form is given. So `post` is misleading, and `call` already delegates to it. I'm renaming it to `request` in the fixture, updating `call`, and updating this test's direct use. Other test files may call `post` too, so I still need to search the project for remaining callers before this builds.

Alongside this, I'm doing the same kind of tidy-up elsewhere:
- Where compile-time types are inferred, the casts around `findViewById` go away. That covers the RecyclerView, WebView and ViewPager lookups, plus the SwipeMenuRecyclerView cast whose import then becomes unused and is dropped.
- Literal flags become named constants: `android.util.Base64.DEFAULT` in place of `0`, and `HttpURLConnection.HTTP_OK` in place of `200`.
- The WeChat pay-result code passed as `0` becomes `BaseResp.ErrCode.ERR_OK`.

Each of these has the same value as the literal it replaces. The only thing to check is that the named constants are in fact 0 and 200, which they are, so behaviour does not move.

One edge case matters for the casts. Removing a cast only works where the target type can be inferred from assignment or the parameter type. For `swipeLeft(...)` that depends on the helper's parameter type accepting the inferred View subtype, so I should confirm it compiles rather than assume it does.

No new tests are needed. The renames and constants are behaviour-neutral, so the existing tests are the check. They should still pin down several things:
- the unpaid group-buy row shows "待支付"
- the consume code screen shows the fixture's consume value
- the tab filtering excludes and includes the right orders
- a cancelled store order records "我不想买了" and disappears from 全部

If they all pass exactly as before, the rename changed nothing but readability.